The withdraw screen's converted-amount preview multiplies the typed amount by the exchange rate when it should divide by it. At a rate of 2, "10" previews as 20.00 in the target currency instead of 5.00. Users see a wrong converted figure before withdrawing, so the preview needs fixing.

`updateConvertedAmount` builds the "amount+unit=converted+target" string. It parses the editable text with `Double.parseDouble`, multiplies by `AppConfig.EXCHANGE_RATE`, and formats the result to two decimals with `NumberFormatUtils.format`. The rate is meant as units of the entered currency per unit of the alternate currency, so multiplying inverts the conversion. I'll scale the parsed amount by the reciprocal of the rate, `Math.pow(rate, -1)`, which is the same as dividing by it. I'll leave the surrounding formatting and the `ALT_CURRENCY_UNIT` suffix alone. The doc comment's example has to change to match, so "10" at rate 2 reads "10<unit>=5.00<target>". The comment calls the config value CURRENCY_RATE while the code reads `EXCHANGE_RATE`, which is unclear and worth a look.

Non-numeric text such as a lone "." still throws in `parseDouble`, and the existing catch still clears the preview. A zero rate is different. Double arithmetic gives infinity rather than throwing, so the catch won't clear it, and what `NumberFormatUtils.format` does with infinity still needs checking. Tests should pin "10" at rate 2 to 5.00 and check that "." clears the text.